The hook that tests use to choose the referrer service's setup response lives as a class nested inside InstallReferrerClient. This mixes test control into the client's own API. I want tests to choose the answer without reaching into the client type, keeping the client's surface clean. The controller tests should keep behaving exactly as they do now.

Right now the controller test calls InstallReferrerClient.TestService.answerSetupWith to pick which response code the next connection gets. It loops over pairs such as FEATURE_NOT_SUPPORTED mapped to ReferrerStatus_NotSupported and DEVELOPER_ERROR mapped to ReferrerStatus_DeveloperError, and tearDown sets the answer back to OK. Since the hook is nested in the client, anyone reading the client meets a test-only type. I'll move it into its own small final class in the com.android.installreferrer.api package. It gets a private constructor and a static answerSetupWith that writes InstallReferrerClient.setupAnswer. Keeping it in the same package probably lets it set that field without making it public.

InstallReferrerClient itself has to change as well. The nested TestService goes, and the setupAnswer field is what the new class writes, so it needs to exist with at least package access. Other callers of the old nested hook still need a look. In this test only the import and the two call sites change. InstallReferrerResponse stays imported from the client. The test should still check every response-to-status pairing. It should also still reset to OK in tearDown, so later tests do not inherit an error answer.